The room picker adapter no longer matches its picker base type, which now probably exposes the divider line color, selected-item offset and visible item count as Kotlin properties instead of getter methods. The adapter must keep supplying the same values so the room wheel still looks and scrolls the same.

Right now RoomPickerAdapter overrides getLineColor, getSelectedItemOffset and getVisibleItemNumber as functions. They return the page_backgroud color, ITEM_SELECTED_OFFSET and ITEM_VISIBLE_NUMBER. getItemCount already reads selectedItemOffset in property form, which works against Java-style getters. If the base type now declares these as properties, which is probably the case, overriding them as functions no longer compiles. So I'll turn each one into an overriding val with a custom getter. I keep the getter rather than a stored value so the color is still looked up through ContextCompat each time it is read, as before, and the returned values stay the same.

FloorPickerAdapter needs the same fix for lineColor. It doesn't override the other two, so the base probably supplies defaults there; that still needs a look. The padding in getItemCount should still come out as twice ITEM_SELECTED_OFFSET. Any other implementers of the base type probably need the same conversion. A test should check that the item count, line color and visible item number for the room picker are the same as before.